The share button on a video builds its link from a static field in VideoActivity called selectedVideoUrl. The name suggests the URL of the currently selected video. In fact it is a base prefix, and the item id and user id are appended to it. The misleading name invites misuse and confuses readers of the share code. The field should be renamed to say what it holds. The shared link text and the log output must stay exactly as they are today.

In onClick, the listener logs and then shares a link built as VideoActivity.selectedVideoUrl + item.getId() + "/" + SharedPrefs.getUserId(videoEarn.context). The comment above it already treats the field as a base: base "B/", key "7" and user "42" give "B/7/42". So the value is a prefix that every video's id is appended to, not a per-video URL. The name is the whole problem. The field is static, so whatever was last assigned is used. Someone reading "selected" could reasonably think it has to be set per item before sharing, or set it to a full video URL and get a doubled path.

I am renaming the field to videoBaseUrl rather than adding a second, better-named field next to the old one. Two fields for one value would drift apart. Behaviour stays identical. The concatenation order, the "/" separator, the log tag and message shape, and the Play Store line using getPackageName() all stay the same. The explanatory comment gets the new name too, so it keeps matching the code. The declaration in VideoActivity and every place that assigns or reads the field elsewhere in the project have to change together. Otherwise the build breaks, or a forgotten writer leaves the prefix unset. Those places still need a look. A test should pin that, with the base set to "B/", item id "7" and user id "42", the EXTRA_TEXT contains "B/7/42" as before.